The password-change screen and several other screens read and write cached preferences under a quoted string that merely spells out the shared key's name, not the key itself. The user's profile can therefore come back missing, breaking reauthentication. Every screen should use the same real keys.

In TelaSenha the password flow loads the cached profile with Preferencias.getPrefString using the literal "Preferencias.PREF_KEY_PERFIL". That text is a key of its own, separate from the Preferencias.PREF_KEY_PERFIL constant. If the profile was saved under the constant, this read probably returns an empty default. gson.fromJson then likely yields null, and user.getEmail() fails before EmailAuthProvider.getCredential runs. The quoted form is only right by accident, when every reader and writer uses the same spelling.

Changing the constant's value to match the literal would hide the problem, so I reference the constant directly. The same mistake appears in TelaValidar, TelaSuporte, TelaEmail, TelaAcesso and TelaConta, for PREF_KEY_PERFIL, PREF_KEY_CODE_SMS and PREF_KEY_IMAGEM. Fixing them all together keeps each save and read on one key. Values already saved under the literal keys are no longer read, which probably matters only for cached data. A test should save a profile through the constant and confirm the password screen reads the email back.